In InfoViewModel.subscribe(), the local holding the user-token subscription is called fcmTokenSubscription. That name ties it to one push-token provider, but repository.getUserToken() is only described as a user token. The variable should be named after what it holds, so later readers are not misled. Behaviour must stay exactly the same.

Right now subscribe() builds a Subscription from repository.getUserToken(). The Subscriber<String> calls notifyPropertyChanged(6) and the subscription is then added to subscriptions. Next, baseUrlSubscription is set up from client.getBaseUrl(), but unlike the token stream, its message reaches the view only when the stream completes. The name fcmTokenSubscription is the only thing that mentions FCM. The stream itself is just getUserToken(), so the prefix suggests more than the code shows. Renaming it to tokenSubscription matches the call it comes from and sits naturally beside baseUrlSubscription.

The variable is local to the method. So the rename covers only its declaration and the subscriptions.add call. Nothing outside the method can refer to it. The subscriber body, the notify ids, the comments and the base-URL subscription all stay as they are. No new test is needed. Existing tests that check property notifications after subscribe() should still pass unchanged, which confirms it is a pure rename.